The crosshair's time-axis label controller no longer lines up with the reworked time scale, label style data, crosshair and provider interface, so it does not build against them. It needs to go through their current members while keeping today's behaviour: the label stays hidden unless every condition is met, and it shows the formatted time of the point under the crosshair.

Right now refresh() hides the style first and returns early in three cases: the vertical line's labelVisible is false, the time scale is empty, or the value provider gives null. Otherwise it copies width, coordinate, colours and text into the TimeAxisViewRendererData and makes it visible only if the crosshair is. It does this through setter calls like setVisible and setText, and it relies on scale.isEmpty(), scale.width, formatPointTime and a crosshair isVisible property. The surrounding classes now offer a different surface. The time scale exposes getPointCount(), getWidth() and formatPoint(), and the crosshair's visibility is probably now read through isVisible(). The renderer data probably takes plain property assignment, and the provider method this class overrides is now providePriceLabelRenderer.

I keep the control flow exactly as it is and only change the calls. The emptiness check becomes getPointCount() == 0, which is the same condition. The dirty caching in the overridden method stays as it is. Any other implementers of the renamed provider method need the same rename, which still needs a look. A test should pin down three things. The label stays hidden for each early return. The text is empty when getPointAtIndex gives null. Visibility follows the crosshair once all the checks pass.